GetItemsRentedSelectionProcedure prepares a statement on the connection but never closes it, so every run leaves a statement and its result set open. Repeated rented-item lookups can leak database resources. The statement should always be released once the procedure finishes, including when it fails.

Right now the procedure assigns connection.prepareStatement(SQL) to the _statement field, binds the date, the account twice for the "(? IS NULL OR ? = ...)" filter and the warehouse, then runs the query and fills items, logging the size. It returns null without ever calling close on _statement. A failed bind or read skips cleanup as well. I'll wrap everything after the prepareStatement call in a try and close _statement in a finally block. Closing the statement also closes its result set, so I don't need a separate close for that. I'm keeping the existing code flow rather than moving to try-with-resources. I'd rather not change how _statement is declared or where it is assigned, since it is a field and something else may read it.

Edge cases: if prepareStatement itself throws, there is nothing to close, which is why the try starts after it. An exception from close will surface from the method, and one raised in the body will be replaced by it. That matches the existing checked-exception style, but it is worth knowing. A test should check that the statement reports closed after a normal run and after a forced exception during binding or reading. It should also check that items is still filled as before.